The spawn-rules test that checks the Hush can appear in a dark cave only asks the registered spawn placement whether a spawn is allowed. It never watches the game spawn a Hush on its own. This means a broken natural-spawn path could still pass the suite. I want a test that runs the server at night with a player present and shows two things. First, no Hush appears while the dimension config refuses the current dimension. Second, once that restriction is lifted, a Hush does spawn on its own at a plausible distance from the player.

The current test, registeredPlacementLetsTheHushSpawnOnADarkCaveFloor, reads the placement from SpawnPlacementRegisterEvent.getPlacement. It asserts that the placement exists and is ON_GROUND, then calls mayNaturallySpawn on the CAVE setup. That only shows the placement is registered and its predicate accepts a cave floor. It does not show that the server ever picks a Hush, places it near a player, or respects SpawnConfig.ALLOWED_DIMENSIONS. The other tests in this batch are moving the same way: eating is now real use-item ticks instead of a posted event, and loot is read from the hosted table instead of a hand-built LootTableLoadEvent. So I want this one to go through real ticking as well.

I'll save the level's day time, set it to 13000 so it is night, and put the player at 0.5, 64, 0.5. First I set ALLOWED_DIMENSIONS to only the nether and tick 200 times. HushEntity.getActiveHushes() must stay empty. Then I clear the list, which I'm assuming means no restriction; that still needs a check in the config code. I tick one at a time, up to 400 ticks, until a Hush shows up. orElseThrow fails the test if none does. I measure horizontal distance only, using the hush's own Y, because cave floors can sit well above or below the player. I accept anything from 23 to 130 blocks, since I don't want to pin the exact spawner radius. The day time is restored in a finally block so later tests aren't affected.

After this, the SpawnPlacements import, assertEquals and assertNotNull are no longer used, and I'll drop them. Restoring ALLOWED_DIMENSIONS and removing the spawned Hush probably belong in the class's existing cleanup, and I need to check that it does this.